Both channel list fragments, the favorites one and the full list, expose a public static `refreshLayout`. It points at the swipe layout of whichever instance was created most recently, and each instance also keeps a private duplicate of it. Anything outside the fragment that reaches `refreshLayout` may therefore touch another instance's spinner, or find null after a view is destroyed. The wanted outcome is that each fragment exposes its own swipe-refresh layout as an ordinary per-instance field. There should be no shared state and no duplicate bookkeeping, so the refresh behaviour stays easy to follow.

Right now `ChannelFavoritesFragment` has a `public static SwipeRefreshLayout refreshLayout` and a private `ownRefreshLayout`. `onCreateView` looks up `swipe_refresh_layout_channels`, stores it in `ownRefreshLayout` and copies it into the static field. Colours, the refresh listener, and the `setRefreshing(false)` at the end of `loadFavorites` all go through `ownRefreshLayout`. An `onDestroyView` override clears the static field only if it still matches this instance's layout, so a newer instance's reference is not wiped. The static field exists only to publish the layout, and because it is static, any reader gets the last-created instance's layout, not the one it means. The `onDestroyView` guard is there only to work around that sharing.

The fix is to make `refreshLayout` a plain public instance field and drop `ownRefreshLayout`, so the field and the private copy become one. I could keep the static field and improve the cleanup, but that still leaves one global slot for many fragments. Once the field belongs to the instance, the `onDestroyView` override has nothing left to do and goes away. That leaves `onResume` calling only `super.onResume()`. `ChannelListFragment` has the same pattern and gets the same change, including its doc comment that still names `ownRefreshLayout`.

Any code that reads `ChannelFavoritesFragment.refreshLayout` or `ChannelListFragment.refreshLayout` statically will no longer compile. It needs a look and has to go through a fragment reference instead. Behaviour also changes slightly: the field now stays set after the view is destroyed rather than being cleared. A test should check that two instances each stop their own spinner, and that each instance's `refreshLayout` is the layout from its own view.